The hand-written deserializer for Scheduling keeps its decoded values in variables called local0 and local1. This makes it hard to check which value is "start" and which is "stop", and hard to confirm that they reach the constructor in the right order. The same opaque naming shows up in the sibling serializers for FrequencyDetails, ButtonActionValue and GradientData. The variables should carry the names of the fields they hold, so that a reviewer can check the code by reading it. Decoding behaviour, the presence mask and the constructor call must stay exactly as they are.

Right now SchedulingSerializer.deserialize declares two nullable Long variables, local0 and local1, both starting at null. It fills them either in order, when decodeSequentially() is true, or through the index loop, where element 0 is start and element 1 is stop. It sets bit 0 or bit 1 of bitMask0 for each one it reads. At the end it passes bitMask0, local0, local1 and null to the Scheduling constructor. The only link between local0 and "start" is the index-0 case label and its comment. Mixing up the two would go unnoticed while reading, and since both are Long?, the compiler would not catch it either.

I am renaming local0 to start and local1 to stop everywhere they appear. That covers the declarations, the sequential reads, the indexed-branch reads, the value passed back to each decodeNullableSerializableElement call as the previous value, and the constructor arguments. Element indices, LongSerializer, the mask bits and the trailing null stay as they are, so behaviour does not change. I prefer this to adding more comments next to the index numbers, because the names travel with the values and the constructor call then reads correctly on its own. The same rename applies in the related serializers: times and gap, android and ios, and gradientColors, gradientType and tileMode. I have to check each file for any leftover reference to the old names, since a missed one would fail to compile.

Because nothing about the behaviour changes, the existing round-trip tests should still pass. A useful test would decode a payload with only "stop" present and confirm that start is null while stop keeps its value. It would also decode an explicit null for start and check that the present bit is still set, which protects against the two values being swapped.